The lens sub-group list's cells get the wrong side padding. On screens narrower than 1000 px, the logo cells get no side padding at all, when it should be about 0.7% of the screen width. Name cells reused from a logo cell can also keep the container padding from that earlier logo. Cells should look the same on every screen width and after scrolling.

In the logo branch, the container's side padding is currently `UIUtils.getScreenWidth() /1000*7`. Integer division drops the remainder before the multiply. So a 1080 px screen gets 7 px, but anything under 1000 px gets 0, and a 720 px device shows cramped logos. Doing the multiply first, `getScreenWidth() *7/1000`, gives 7 px at 1080 and 5 px at 720, which is the 0.7% the comment describes. The lips sub-group adapter has the same expression and gets the same treatment.

The second problem comes from recycling. The name branch pads `nameOfLipsSubGroup` but never touches `csOfLipsSubGroup`. A holder that was last bound as a logo cell therefore keeps its horizontal container padding. In the name branch I reset the container to zero side padding, keeping `top` and `bottom`, before padding the label. This matches what the lips adapter's name branch now does. I prefer this to clearing padding once at the top of bind, because each branch then owns its own padding.

A test should check the logo cell's side padding at 720 and 1080 px widths. It should also bind a holder as a logo and then as a name, and assert that the container's left and right padding are 0.